Tapping the hotline button in the "more" screen, and the call buttons in the web view screen, starts an ACTION_CALL with no check that the CALL_PHONE permission is granted. On newer Android versions that permission is granted at runtime, so the call can fail. The app should ask for the permission when needed and then place the call.

In OtherMoreActivity the button's click listener logs the id of btn_pos, then builds an Intent with Intent.ACTION_CALL and a "tel:4000000000" Uri and starts it with startActivityForResult using request code 1005. ACTION_CALL dials straight away, so it needs CALL_PHONE. On newer Android versions that permission is granted at runtime, and nothing here checks or requests it. MyWebViewActicity does the same thing in two places, once with a dynamic phone value and once with the same hotline. I don't want to copy a permission check into each listener. Instead I'll route every caller through one callPhone(String) helper that checks CALL_PHONE, requests it if needed, and dials once it is granted. It probably belongs in a shared base so both activities can reach it, but I still need to confirm where it lives.

With every call going through the helper, the android.net.Uri import becomes unused in both activities, so I'll remove it. I'll keep ACTION_CALL rather than switch to ACTION_DIAL, since the existing behaviour dials immediately, and I'll update the comment to say the helper asks for the permission first. Edge cases are the user denying the request and a permission result that arrives after the click. In those cases the call should not be placed, and it should not crash. A test should confirm that the call is placed when permission is granted, that the request comes up when it isn't, and that nothing is dialled after a denial.